The log screen does not stay pinned to the newest output. As lines arrive, the view's position trails the end of the text instead of following the latest line. Also, every time the screen resumes, a fresh log reader starts even if one is already running, which probably duplicates output. The screen should follow the newest line and keep a single live log session.

Right now each non-empty incoming line is posted to the main thread, and the selection is moved to the end of the current text *before* the line is appended. The cursor therefore always lands at the previous end, one line short of the real end. So the view never scrolls to the newest line. Moving the setSelection call to after setText fixes this, because the length is then read from the updated text.

The second problem is in onResume, which calls startLog unconditionally. Returning to the screen spins up another reader on top of the existing one. I'll guard onResume with a check that process is null. For that guard to allow a restart, the teardown block has to reset process to null after destroying it, just as it already resets reader. Otherwise a finished or stopped session would block any future start. I still need to check where else process is assigned, so the guard reflects its real state. A test should confirm that resuming twice produces a single stream of lines, and that the selection sits at the full text length after each append.